The shared test base class has two separate teardown methods: one tears down Glide, the other idles the main looper so a leftover snackbar times out. Their relative order is not fixed, so tests can be flaky. Cleanup should run in a fixed order. Two tests also repeat the same "scroll the list to its end like a finger" loop, which should be shared.

Today `AppTestSupport` has two `@After` methods, `tearDownGlide` and `letSnackbarsTimeOut`. JUnit 4 does not promise an order for several `@After` methods in one class. If `Glide.tearDown()` runs first, idling the main looper for five seconds afterwards can still run image-loading work that Glide posted, against a Glide that is already gone. The safe order is to let the looper drain first (snackbar timeout included), then tear down Glide. The simplest way to get that is one `tearDown` method that does both in sequence, rather than a rule chain. I'll reword the snackbar comment to say "first".

Both `LevelActivityTest` and `EpisodeFragmentTest` scroll with `scrollBy(0, 50)` while `canScrollVertically(1)` holds, then use `getItemCount() - 1`. I'll move this into a static helper on the base class that returns that last position, and have both tests call it. Small steps matter because they make the list recycle views. An empty adapter would return -1, but both callers probably use non-empty lists. The existing assertions in both tests should keep passing unchanged.